In the two WeChat order flows, the standard order and the travel order, the JSON argument of each `onResponse` callback needs a different local name. A matching local rename applies to the formatted price in the Alipay helper. This is naming only: the way the WeChat `PayReq` is built from the server reply must stay exactly the same.

Both callbacks, for `GET_WECHAT_ORDER` and `GET_WECHAT_TRAVEL_ORDER`, work the same way today. When `state == 1` they build a `PayReq`, take the `"data"` object from the `JSONObject` argument currently called `response`, and copy `appid`, `partnerid` and `prepayid` into it. I only rename that parameter in each anonymous `HttpEntityInterface` and point the `getJSONObject("data")` call at the new name. Java ignores parameter names when it matches an override, so the interface and the `mHttpEntity.postNetwork` calls stay untouched. The new name is unclear for a JSON payload, but it is only local.

There are a few things to check. Any other use of `response` further down either callback body must be renamed as well, or the code will not compile. The new name must not clash with a field or enclosing local that code in the callback relies on. The two callbacks are near copies, so both must change together. The Alipay helper gets the same kind of rename for the formatted price passed to `getOrderInfo`. A test should feed a sample reply with state 1 and check that the `PayReq` fields match what they were before.